The board-game model classes (games, boards, their names and the currently chosen board) are being moved out of the Android library into a platform-independent core module. The page adapter where the player picks a game and a board still depends on the old Android-bound API. It passes SharedPreferences into the game to read and store the selected board, uses Android string resource ids for names, and loads board images by drawable id. It needs to work against the core's API so the library builds again and board selection still shows the right preview and remembers the choice.

Right now EscollirTaulerPageAdapter lives in the library's root package and imports AbstractJoc and AbstractTauler from the library's own lectortauler package. It keeps a SharedPreferences field that it fills from PreferenceManager in the constructor. Every call that asks which board is chosen passes preferences in: getPosActual(prefs), setTaulerActual(pos, prefs), getTaulerActual(PreferenceManager.getDefaultSharedPreferences(context)). The preview is set with setImageResource on the board's idDwTauler(). The game title comes from text.setText(idStrNomJoc()), and board names come from context.getResources().getString(idStrNomTauler()).

Those classes now come from cat.minkusoft.jocstaulercore.lectortauler, and the core cannot know about Android. So the game's selection methods take no preferences. Preference access goes through a PreferencesFactory that an AndroidPreferences subclass backs with the default shared preferences. Names are probably no longer Android resource ids, so they have to go through MissatgeFactory.getSingleton().getText. Images are probably no longer drawable ids, so I render the board with an AndroidImageGenerator built from the current tauler and call getDrawableTauler(context.getResources()). The prefs field, the PreferenceManager and SharedPreferences imports, and the constructor line that sets the field all go away.

I also move the adapter into a vista.adapters package, which makes me import cat.minkusoft.jocstaulerlib.R explicitly. I could have kept a thin Android shim that still accepts prefs and forwards to the core, but that just keeps two ways of reaching the same stored value. Letting the core own persistence through its factory keeps one source of truth, the same way the statistics page switches to MissatgeFactory and AndroidUtil.

The spinner behaviour needs to stay the same. The selection is restored with setSelection(getPosActual()) before the listener is attached. The listener only calls setTaulerActual and refreshes the image when the position actually differs from getPosActual(). That guard keeps a restore from triggering a needless write. The same guard now relies on the core reading back the value it stored, which it should do through the factory. The optional img2Daus view stays null-tolerant as before.

Other things still need checking. Wherever this adapter is constructed, the import has to follow the package move. MissatgeFactory and PreferencesFactory singletons must be installed before this page is built, probably at app startup. Any other callers of the old prefs-taking methods must be migrated too. MissatgeFactory.getText returns something that the ArrayList<CharSequence> accepts for the spinner names, and text.setText also accepts it.

A test should pin down four things. Opening the page shows the stored board selected with the matching preview. Choosing a different board persists it, so a fresh adapter restores it. Reselecting the current position does not write anything. Game and board names come out as the localized text rather than raw ids.